On the company verification screen, pressing submit uploads each picked image and then posts the form with the returned image keys. If any upload fails, the next press of submit posts whatever keys did arrive and skips the missing pictures. Picking a new set of images also keeps keys from the old set. A failed upload leaves the progress dialog spinning. Submit should only post when every currently picked image has been uploaded. Otherwise it should upload the current pictures again, and a failure should end the loading state.

Today the submit handler checks only whether urlMap is non-empty. If it is, it calls postRealAuth with those keys. If it is empty and list has images, it starts one upload per image, and each reply puts its key under "images[n]" using the current map size. When one upload fails, the map holds fewer keys than list has images. The comment notes that the counts then never match, so the automatic submit does not fire. The next tap, though, sees a non-empty map and posts an incomplete set. The onResult callback from the picker replaces list but leaves urlMap as it was, so old keys stay and may be posted with the new form.

I will make the posting branch require urlMap.size() == list.size() as well as a non-empty map. Otherwise submit falls through to the upload branch. That branch has to clear urlMap before it starts. Each key's index comes from urlMap.size(), so leftover entries would shift the indices and push the count past the list size. I will also clear the map in the picker's onResult, so a new selection always starts fresh rather than relying only on the size check. I prefer this to tracking failures per image because it keeps the existing "count matches, then post" design.

In the failure branch I will call dismissProgressDialog alongside the toast, so the user is not stuck behind a spinner. Whether an early dismiss interacts badly with replies still running in parallel probably needs a look. Tests should cover three cases: with one failed upload out of two, the next submit re-uploads instead of posting. Re-picking images discards the earlier keys. A successful full upload posts exactly one key per image.